The view controllers each speak a different dialect of one base controller. They import it from several packages and extend it raw or with only some type arguments. Their lifecycle hooks carry different names: addCallback or bindStepper for attaching, onPauseConfigChanges or unbind for detaching, and updateView, update or onResumeConfigChanges for refreshing. They also reach the view through viewHolder.get() or viewHolder.getView(). The video controller should follow the same typed attach/detach/render lifecycle as the rest, with no change to player handling.

Today the video controller extends BaseController raw. It binds through addCallback(View), which casts to VideoView, gives it the state's player, and then calls updateView(). The state is actually rebuilt in onResumeConfigChanges. That method builds a SessionHolder from the current format and source, reads the view from viewHolder.get(), and pushes the state only when the view is still there. It is unclear whether updateView() really reaches that override, and this is part of why I want one name. onPauseConfigChanges reads the view's player, clears it when ownsPlayer is set, and chains to super.

The base controller is moving to one generic shape, parameterised by view type and model type. The stepper controllers are taking the same route. So I am typing this one as BaseController<VideoView, MediaSourceProvider>, following the stepper controllers, which pass the provider interface rather than their own type parameter. I am renaming the hooks to onAttach(VideoView), render() and onDetach(VideoView), and switching to viewRef.get(). onAttach will call render() directly after setting the player, so the refresh sees the new player. onDetach still chains to super.onDetach.

The VideoView casts become redundant. They are harmless, so I am leaving them for now. render() must still skip quietly when viewRef is empty. The other controllers still need checking to confirm they all compile against the new base. A test should pin down a few things. Attaching sets the player and pushes a SessionHolder built from the current format and source. Detaching with ownsPlayer clears the player, and without it leaves the player in place. Rendering with no view does nothing.